Each Robolectric activity test class, such as MovieActivityTest and MovieListsTest, repeats the same setup. A class-level hook turns on robolectric.bindRealServices so the Firebase sessions' lifecycle service binds as it does on a device, and a per-test hook resumes Compose frames. A class that forgets one piece behaves differently. I want one shared per-test call that makes each test start as a fresh app process.

Right now MovieActivityTest and MovieListsTest each carry a companion object with a @BeforeClass bindRealServices that sets the robolectric.bindRealServices system property. They also have a @Before resumeComposeFrames that calls ComposeFrames.resume(). These are two separate pieces of process-like setup, split between class and test scope, and copied into every class. MovieActivityTest also has an @After for session state, because the app keeps its session in a process-wide preferences object that outlives one test's application. That shows the tests are really trying to simulate a new process per test, but the setup is scattered. I'll replace ComposeFrames with a single helper in the movie package, NewProcess, whose start() runs before each test. I'll drop the companion objects and the BeforeClass import. Putting the property inside the helper probably means it gets set before every test rather than once per class, which is harmless and ends the dependence on each class remembering it.

Other test classes that use ComposeFrames or set the property need the same edit, and ComposeFrames itself goes away or folds into the new helper. The existing @After session reset stays as it is. A test should pin down that a test class with no class-level setup of its own still binds the Firebase lifecycle service without failing. It should also confirm that Compose frames render, for example that screen texts are found.